The full-screen image viewer does not show the image. A saved .jpg or .png status should open, display and be pinch-zoomable, even if the file path contains spaces. The viewer also depends on an image loader and a custom zoom view whose names are unclear, so it is hard to maintain. GIFs and videos should keep working as they do now.

For .jpg and .png files, ZoomImageVideo builds a file URI and a decoded copy in imgPath1, then never uses that copy. It hands the raw path imagel to the loader instead. Universal Image Loader resolves its source by URI scheme. A bare filesystem path has no scheme, so the image probably never loads. I will switch the field to ImageLoader, obtain it with getInstance(), and call displayImage with imgPath1, which is what the unused variable seems meant for. Because the path is decoded, spaces stay literal rather than %20, and the file is probably found.

For zoom I am replacing TouchImageView with PhotoView, a maintained library, rather than keeping the custom view. The layout still needs a look to make sure it declares PhotoView, or the cast will fail at inflation. The activity can be reached without going through StartActivity, so the loader must already be initialised. The application class will now init it in onCreate. Whether StartActivity's later init with its cache settings actually takes effect still needs checking. The .gif branch stays as it is. A test should open a .png whose path contains a space and check that the image renders and zooms.